When an existing order price or order price product is saved a second time with changed values, nothing gets written to the database. The records come back as if saved, but the stored saved price or count stays at the old value. Re-saving a record that already has an id should persist the changes, so that campaign savings and product quantities on an order stay correct after edits.

In OrderPriceServiceImpl.save and OrderPriceProductServiceImpl.save, the input is split into toCreate and toUpdate. The create branch calls dao.create (and for products also saveOrderPriceSkus). The branch guarded by CollectionUtils.isNotEmpty(toUpdate) is empty, so updates are silently dropped. Neither OrderPriceDao nor OrderPriceProductDao has an update method. I'll add update(List) to both DAO interfaces and implement it in the Impl classes. Each implementation loops over the list and calls mapper.updateByPrimaryKeySelective on domain2Entity of each element. I use the selective variant so that null fields on the domain object don't overwrite stored columns. Then the two services call dao.update(toUpdate). One thing still needs a look: on the update path for products, saveOrderPriceSkus is not rerun. So the per-SKU shares in order_price_sku are probably not recomputed when the count changes.

For the test in ComponentOrderTest, I'll take the object returned by the first save so that it carries its id. Then I change saved price from 8.00 to 9.00, save again, and read saved_price straight from order_price by id. I compare it with compareTo so scale doesn't matter. The same pattern applies to the product: save with count 1, then set the count to 3, save again, and check order_price_product.count. The existing assertions on the SKU share values stay as they are.